The result-normalizing code in ResultNormalizer is cluttered with throwaway local variables. In several places a builder's contents are copied into a variable named `s`, once into one named `bb`, and looked-up NG-word replacements go into `replacement`, each used exactly once. The `bb` line is also badly indented. This makes the update and accept handlers harder to read and to review. I want these spots tidied so the logic reads directly. Behaviour must stay exactly the same: no double spaces are produced, NG-word replacement is unchanged, and the delegate callbacks receive the same strings.

Right now the update path and the accept path in ResultNormalizer both build text in a StringBuilder `sb`. Before each append, they call `sb.toString()` into a local `s`, check `s.endsWith(" ")`, and skip appending when the representation (or `words.get(i)`) is itself a single space. After the loop the same thing happens again: `s` in handleUpdated and `bb` in handleAccepted hold `sb.toString()` only to pass it through `filterNGWords` to the Delegate callback. In the NG-word branches, the map lookup goes into `replacement` and is then assigned to `representation`.

None of these temporaries carries meaning. Each is read exactly once, right after it is set. Inlining them removes noise and fixes the stray unindented `bb` line. I'll write the space check as `sb.toString().endsWith(" ")` and pass `filterNGWords(sb.toString())` straight to `onResultNormalizerUpdated` and `onResultNormalizerAccepted`. I'll assign `gNgWordHashMap.get(representation)` directly to `representation`. I considered swapping the `toString()` call for a `sb.length() > 0 && sb.charAt(...)` check, which would avoid copying the buffer each iteration. I'm leaving that out to keep this a pure readability change with no shift in semantics. The cost is the same as today, because the old code also called `toString()` every iteration.

For edge cases, an empty builder still gives `endsWith(" ")` false, so a leading space is still appended just as before. The `containsKey` guard still runs before `get`, so `representation` only changes when a mapping exists, including any null value the map might hold. The `pronunciation = ""` reset in the second NG-word branch stays where it is. The empty if-branches for the double-space rule stay as they are. Nothing outside these methods depends on the locals, so no other file should need to change.

A test should pin down that the output is unchanged. Feed results containing consecutive space tokens and check that the delegate receives single spaces. Put an NG word in `gNgWordHashMap` with `_ngWordsEnabled` on and check that it is replaced. Check that both `onResultNormalizerUpdated` and `onResultNormalizerAccepted` receive the same filtered strings as before the cleanup.